The base class for the JalneZo settings screen does not build. Its context-available listener and its injection call point at types whose names are unclear and do not resolve to anything the project uses. The settings activity should compile and get its dependencies injected exactly once when its context becomes available, like our other Hilt-backed activities.

Today, `_registerInjector` registers a listener through `addOnContextAvailableListener`, and that listener calls `inject()`. Inside `inject()`, the `injected` flag stops a second context callback from injecting again. It then casts `this` to `u7.c_2`, calls `generatedComponent()`, casts the result to `JalneZoComponent` and calls `injectJalneZoSettingsActivity`. The logic is fine. The problem is that the listener type `c.OnContextAvailableListener` and the helpers under `u7` are unclear names that do not resolve to the real androidx or Hilt types.

I'll point them at `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. I'll keep the structure and the once-only flag unchanged, rather than restructuring how injection works. `JalneZoComponent` is now a real interface exposing `injectJalneZoSettingsActivity`, so the casts line up. I still need to confirm that the concrete activity actually implements `GeneratedComponentManager` at runtime, otherwise the cast fails. A test should check that the class compiles and that injection runs exactly once, even if the context callback fires twice.